The pay screen uses several local names that don't say what they hold. There is a handler called handler2, a result string called resultCode_, an intent called intent2, and a Bundle of Facebook purchase parameters called booleanEvents even though it holds only strings. Anyone reading the payment result handling, the browser fallback or the purchase analytics has to work out from context what each one is. I want these renamed to describe their purpose. Behaviour must stay exactly the same, so the next person touching payment code can follow it without guessing.

In PayActivity, the Handler field handler2 shows a toast for the pay result code carried in a message and then closes the page. In the activity-result path, resultCode_ holds the "resultCode" extra. It is compared case-insensitively with "success" to pick the success or cancel hint. The case-2 branch of the response handling parses a URL into intent2 and starts it only if resolveActivity finds something; otherwise it shows the retry toast. facebookAnalyticsOrder fills a Bundle named booleanEvents with content type, currency and user id, then passes it to logEvent with the parsed money. None of these names misleads the runtime, but booleanEvents actively misleads readers, and the numeric suffixes suggest siblings that don't exist.

I'll rename them to payResultHandler, payResult, browserIntent and params. I'm keeping this to names only. The comments already document oddities such as the user id being sent as fb_content_id and Double.parseDouble failing on non-numeric text. Changing those would alter behaviour and belongs in a separate, reviewable change. I considered dropping the TextUtils.isEmpty check, since equalsIgnoreCase on a literal already handles null, but that is also out of scope.

The handler is a field, so every reference to handler2 in the class has to follow. I still need to check every place that posts to it, beyond the declaration shown. The locals are confined to their methods, so each rename stays within one method. The same cleanup is happening in sibling classes: NewLoginActivity loses intent0, intent2 and bb, and also the redundant new Intent(new Intent(...)) wrapping. AuthLoginActivity's single-letter key and IV variables get names, and RaldaTorSDK's LoginManager variable stops being called accessToken. I'll keep the naming consistent with those.

Since nothing behavioural changes, tests should pin down the existing outcomes. A "SUCCESS" or "success" result shows the success hint, while an empty or other value shows the cancel hint without calling iPayListener. An unresolvable URL shows the retry toast. The Facebook event still carries the same three string parameters and the amount. A clean compile confirms no stale reference to the old handler name remains.